The daily tips loader opens the tips XML resource parser and never releases it, whether loading succeeds or fails. Each load leaks the underlying resource. The parser should always be released once the tip table is built or an error occurs.

Right now TipsDictionary gets the tips XML through res.getXml(R.xml.dailytips) and holds it only as an XmlPullParser. It walks the document in a try block. On failure, the catch logs through BPDebug and FlurryAgent and keeps whatever records were stored before the error. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which is closeable, but the XmlPullParser type hides close(). So the underlying block stays open until it is garbage collected.

I'll declare the variable as XmlResourceParser (adding the import) and close it in a finally block. That way it is released on success, on a parse exception, and on any path out of the try. The catch keeps its current behaviour. Since the assignment sits outside the try, xpp is never null in the finally. A test should load the dictionary normally and also with a failing parse. It should check that the partially filled table stays intact.